The ad placement controllers log through several different helpers: the Vivo controllers use one, the AdMob banner uses another, and the TT banner uses a third. Logging for ad events should go through one shared logger, so the output stays consistent across ad networks and logging can be managed in one place. Message text and levels should not change.

In VivoBannerController, each listener callback calls AdLog.log with a level and TAG: 3 for the failure path, 1 for ready, closed and click. The sibling controllers do the same kind of thing through different classes. The other Vivo controllers also use AdLog, AdmobBannerController uses SdkUtils, and TtBannerController uses LogUtils. The need is consolidation. I am routing every call through XgzzUtils.log, which takes the same three arguments, so each call site changes only its receiver. I am keeping messages and levels exactly as they are. I am not wrapping the old helpers, because that would leave three names in circulation. In this file the container-visibility logic, onError2, onLoaded, onFinished("close") and onClicked stay as they are.

Other files need related edits. The Interstitial, RewardVideo and TT banner controllers replay a pending show with getActivity() and getContainer() in place of the showActivity and showContainer fields, so AdvertBaseController probably exposes those accessors now. That still needs a look. I should also check that nothing else still imports AdLog. A test should confirm that each callback still logs the same text at the same level through the unified logger.